On macOS and Linux, the open-document dialog does not start in the last used directory. The code that builds the temporary subfolder path hardcodes a Windows backslash. The chooser should reopen in the last directory on every platform, and the save dialog has the same problem.

In the open action, when lastOpenSaveDirString is set, the code builds a File from that directory string, a literal "\\" and a fixed name plus a number from Random seeded with 999. It then makes that folder and points chooserMenu at it. The following code probably climbs to the parent and deletes the folder, so the chooser lands in the remembered directory. On Unix-like systems a backslash is an ordinary filename character. The result is a sibling entry named something like "dir\tmpfolder…" instead of a child folder, so going to the parent ends up one level too high. A stray folder may also be left behind.

I'll replace the literal with File.separator. The shortest alternative is new File(parent, name), but keeping string concatenation leaves the surrounding code's shape alone. The comment that calls the separator Windows-specific gets dropped. PlayerSaveAction uses the identical trick and needs the same fix. A test should check that the temp folder's parent equals the last directory and that the chooser ends up there.